In the MIDlet's callback handlers, the throwaway Form that is shown to swallow focus is named `da`. Elsewhere in the project, parameters carry names like `wtf` and `wtf_to_save` that say nothing about their purpose. Rename these to descriptive names so the code is easier to read and maintain, without changing behaviour.

In two callback methods of the exec MIDlet, when `createFakeWin` is true, I build an empty Form, add the `empty` and `empty2` commands, set the MIDlet as its CommandListener, and make it current on `disp`. The comment calls it a FAKE, non-visible window, but the local is just `da`, which tells a reader nothing. I'm renaming it to `fake_win` in both places. The name is only local, so nothing outside these blocks refers to it. The Form construction, the command order and the `setCurrent` call stay exactly as they are.

This belongs to a wider naming cleanup. In the callback interface, the parameters become `createFakeWin`, `new_idx` and `killMe`, which line up with how exec uses them. In PlaylistManager, `wtf`/`wtf_to_save` become `pls_name`/`files`. Java doesn't bind parameter names across an interface and its implementation, so none of this changes behaviour. No new test is needed; the existing behaviour only has to compile and run the same as before.